Every screen that fetches a service through Services.getService has to cast the result back to the interface it just asked for. This makes the code noisy and repetitive. Callers should get a typed result directly, across all editors and listings, while behavior stays the same.

In this editor, init() resolves TotalizadorFiscalServices with an explicit cast. checkPermission wraps the LoginServices lookup in a cast purely so it can call getSessao(). The same pattern repeats in the listing, ProdutoEditor, ICMSProdutoEditor, BoletoEditor and others. The casts exist because getService apparently hands back an untyped result. If Services.getService is declared generically, taking a Class of T and returning T, every one of these casts becomes redundant, so I can drop them. I still need to check that signature in the Services class itself, since without it the call sites will not compile.

The cleanup is mechanical. Each lookup keeps the same class argument and the same receiver, so behavior is unchanged. Permission checks still go through getSessao(). The fields are still set in init() before createEntityPresentation is used. There is nothing new to test beyond making sure the project compiles and these screens still open and enforce permissions as before.